Two places each have their own private copy of the logic that cuts a string so its UTF-8 encoding fits a byte limit: the media handler and the CDS cursor. The copies are written differently and could drift apart. Both should give the same result from one shared implementation: whole characters only, surrogate pairs never split, and the input returned unchanged when it already fits.

Both private truncateUTF8 methods walk the string one char at a time and add up a UTF-8 byte cost: 1 up to 0x7F, 2 up to 0x7FF, 3 up to 0xFFFF. A high surrogate followed by a low surrogate costs 4 together. HueyMediaHandler charges the 4 on the high half and 0 on the low half. CdsCursor charges 4 and then skips the low half. Either way, the cut lands just before the first character that would go over maxBytes, so a pair is never split, and a lone surrogate costs 3. The 4, 5 and 6-byte branches based on char value can never be reached, because a char never exceeds 0xFFFF. So the two copies agree on results but not on how they are written, which is a maintenance risk.

I plan to make both methods delegate to a single truncateUTF8 on HueyAbstractHandler rather than have one class call the other's private method. A handler base class is a more natural home than a cursor. I still need to check that the shared version keeps the current behaviour: an unchanged string when it fits, an empty result when maxBytes is zero or less than the first character's cost, and lone surrogates counted as 3. Tests should cover ASCII, two- and three-byte characters, a surrogate pair right at the boundary, a lone surrogate, an exact fit, and an empty input.